The edit-profile job tests cover "about me" and every section of a member's own details, but not the equality opinions. S100001 can open an equality survey from his own profile's Add opinion. Nothing checks that the survey lists its opinions page by page, lets him pick them, submits them and thanks him. Nothing checks that the server keeps his picks. The save reply is probably also not read as the plain message the survey screen expects. The whole flow should work, and a test should cover it from the drawer's Edit profile to the closing thank-you.

EditProfileJobTest logs S100001 in against the stub server and drives each editor from his own profile. It checks that saved values come back, and that an empty or short "about me" and an emptied name are refused before sending. The equality survey is the one part of his own profile it never reaches. That survey is also the only part that runs across pages and ends on a thank-you rather than a success popup. Its save reply, EqualityQuestionsUpdateResponse, is declared as a bare BaseResponse. The survey screen, EqualityIntermediateActivity, probably treats the reply as a SimpleMessageResponse to get its message. I will make the reply class extend SimpleMessageResponse so the two agree.

The new test follows the route a member takes. It logs in, opens HomeScreen, and uses the drawer's Edit profile row through the DashboardJobTest helpers. It then waits until the own profile's tvAddEquality carries the add_opinion text, scrolls it into view and checks it is seen. Tapping it must start EqualityIntermediateActivity by class name. A shortcut that starts the activity directly would miss exactly the wiring that is likely to break.

I will not hard-code the questions. The test reads them from the stub store's "equality" object, which holds PAGES with their QUESTIONS (each a VALUE and a KEY), a PICKCOUNTPAGE count per page, and FINALMSG. The stub server needs that data and endpoints to serve the pages and accept the save; those still need writing or checking. On saving, it should store the member's picked keys as an EQUALITY array on his record. The test then compares that array with the keys it ticked, in order. The doc comment states four opinions on the first page and two on the second, so the stub data should match.

The recycler view is reused between pages, so a bare child count would let page two's loop tick page one's boxes. For each page I wait until the first child's chkQuestion shows that page's first VALUE. Then I click as many boxes as that page's pick count and assert each one is checked. The submit button's label should be controls_continue on page one and PCS_SUBMIT on page two, which pins how the screen tells its last page apart. The close control, ibClose, should be visible on both pages. After the final submit I wait until tvContent shows FINALMSG, and then until the activity is finishing. This covers a survey that closes by itself after thanking him, without fixing a delay.

Screenshots of each page and of the thank-you go through AppStart.shot, as the other job tests do. The class doc comment gains a clause on the equality opinions so the file still says in one sentence what it covers. The new imports are CheckBox, JsonArray, RecyclerView, HomeScreen and EqualityIntermediateActivity.

The test pins down several things. Add opinion appears on his own profile and opens the survey. Each page lists the server's questions in order, with visible checkboxes that tick. The button wording changes on the last page. The save succeeds and the thank-you text is the server's own. The stored picks equal what he chose. The screen finishes afterwards.